The ANR detector gets its context from the EventFilters helper. Other code reaches the same application context through differently named accessors on several EventFilters classes. Building an ANR report should use the same shared application accessor as the rest of the codebase, so there is one clear place to get the Application.

When AnrDetector builds a CodeClickListener report of type CacheEntry.AnrReport, it calls EventFilters.getApplicationContext() from core. It uses the result for the packageName and for the packageManager lookup that fills appVersion. The same lookup is scattered elsewhere under other names: getApplicationContext, getContext and getAppContext on EventFilters classes in sdk, app.core and app.platform. AndroidUtils, NsdServiceRegistry and StateCache are moving to AppGlobals.getApplication() in app.config, so this detector should move too. Otherwise it would be the one caller still tied to the old helper.

The change is a swap of the import and the one call. The code only needs a Context for packageName and packageManager, and an Application provides both, so behaviour should stay the same. The existing try around the getPackageInfo call stays in place. I should still check that AppGlobals.getApplication() is ready on the background executor thread where the report is built. A test should confirm that an ANR report still carries the right package's version name.